Any values read from the wire are only exercised today for big-endian data starting at the beginning of a buffer, and for structs. We also need confidence that a struct Any decodes correctly from little-endian GIOP 1.2 data that starts partway into a byte array, including a wstring with a byte-order mark. Unions are another gap: a member reached through several case labels, and the default branch. So are fixed-point values round-tripping through an Any. These are common in real traffic, and mistakes in alignment, branch selection or digit encoding corrupt every value after them.

The test class already has a record type, through recordType, and helpers that write and check it, writeRecord and checkRecord. Those helpers probably cover only our own output stream, which is big-endian and starts at offset zero. The CDR input stream takes an explicit offset, a little-endian flag and a GIOP minor version. So the path where Any.read_value pulls a struct from a foreign, little-endian buffer at a non-zero offset gets no coverage from this class. Alignment there has to be counted from the start offset, not from index zero of the array.

For the first test I build the same record by hand in a little-endian ByteBuffer. I leave three leading bytes so that offset 3 is where the data starts. Then I set the position explicitly wherever padding falls. For example, the wstring length goes at absolute 19 because relative offset 13 rounds up to 16, and the doubles start at absolute 35, relative 32, which is already 8-aligned. If the reader aligned to absolute positions, every field after the string would shift. The wstring gets an 0xFF 0xFE mark, so under GIOP 1.2 the mark decides the order of the characters. I read it with minor version 2 and feed any.create_input_stream() to checkRecord. That also checks that the Any re-encodes the value in a form the normal reader accepts.

The second test builds union U with a long discriminator. Case 1 selects a string, cases 2 and 3 both select the same double member d, and an octet label of zero marks the default o. default_index must come out as 3. I write the TypeCode, then two values one after the other. Discriminator 3 must pick d through its second label, and a double after a long needs padding to 8. Discriminator 9 matches no label and must fall to the default octet. Reading both into separate Anys from the same stream also checks that the first read_value consumes exactly its own bytes. The TypeCode read back must equal the original, so the repeated member and the default label survive marshalling.

Fixed is the other kind with an odd encoding: packed decimal digits plus a sign nibble, with the scale coming only from the TypeCode. I insert -123.45 with digits 6 and scale 2 and send it through write_any and read_any. Then extract_fixed must give the same BigDecimal and the two Anys must compare equal. A negative value with an even digit count catches mistakes in the sign nibble and in the leading zero padding.

These tests depend on the CDRInputStream constructor being reachable from this package. The new CDR encoding test uses the same six-argument form, so that is probably already in place. Beyond that, nothing in the production code needs to change unless these assertions fail.